The messaging screen registers a Firebase listener on the current center's action log, and that listener is never detached. After the screen is closed, every action-log change still reaches the old view model and reloads unread chats for nobody. Closing the screen should stop these updates, so dead screens are not kept alive or doing work.

At the moment, `MessagingViewModel`'s init builds the reference inline with `ref.child(dataManager.currentCenterID.toString())` and passes an anonymous `ValueEventListener` to `addValueEventListener`. Neither the child reference nor the listener is stored anywhere. Firebase keeps calling `onDataChange` for as long as the listener is registered. It probably also keeps the view model, and whatever it captures, reachable after the activity is gone. Without a handle to the listener there is nothing to pass to `removeEventListener`.

My plan is to keep the child reference and the listener that `addValueEventListener` returns in fields. A new method then removes that exact pair. `MessagingActivity.onDestroy` calls it next to where it unregisters its broadcast receiver. An alternative is `onCleared`, but I'm tying the removal to the activity's destroy, which is the lifecycle the activity already uses for its own cleanup. The reference field has to be initialised before `init` runs, so it must be declared above the block. `currentCenterID` is read once at construction, which matches how it is used today. A test should check that the listener is removed from the same child reference after destroy, and that no further `onDataChange` reaches the view model afterwards.